When a PisStDTO is built with the quantity constructor or the empty one, calling getVBC or getPPIS throws NullPointerException. The same happens in the matching PIS-other and IPI DTOs. Callers reading these fields generically should get zero instead of a crash.

Right now PisStDTO keeps vBC and pPIS as boxed Double/Float. Only the value-based constructor or the setters fill them. The quantity constructor (qbcprod, aliqProd, vpis) and the empty constructor leave them null. getVBC returns a primitive double and getPPIS a primitive float, so auto-unboxing a null throws. The existing comments already admit this. Anything that walks the DTO and reads every getter, such as a serializer, probably trips on it.

I'll keep the boxed fields, because null still tells me "not set" for the other getters and possibly for output logic. I'll guard only the getters, returning 0 when the field is null. Changing the fields to primitives would lose that distinction and touch the constructors, so I'm not doing that. The comments need updating to say the getters read 0.0. PisOutrDTO's getVBC/getPPIS and IpiTribDTO's getVBC/getPIPI follow the same pattern, so they get the same guard. Tests should check that a quantity-constructed or empty DTO returns 0 from these getters. They should also check that values set through the value constructor or the setters still come back unchanged.